The request code used when the PDF import picker is launched has an unclear name that says nothing about what it is for. A save-as-PDF export now also waits on an activity result, so the import code needs a name that plainly marks it as the import request. Readers and result handlers should be able to tell the two requests apart at a glance.

PdfExporter.pickPdf has two launch paths, one from an activity and one from a fragment. Each builds an openable intent typed application/pdf, adds the import label as the title, and starts it under AppConfig.requestCodeX. If the launch throws, it falls back to openPdfPicker. The Javadoc names the same code. PagesListFragment.onActivityResult checks that code together with RESULT_OK before it passes the result to PdfExporter.handleActivityResult. ArchiveExporter now starts its own create-document request under AppConfig.exportPdfRequest whenever the activity has no registered launcher, so the import code sits beside a sibling with a descriptive name. I want the import code named for what it does, and its value probably has to stay distinct from the export one so neither handler claims the other's result.

I could keep requestCodeX and only add a comment, but each call site would still read as opaque. Instead I rename the code in AppConfig and use the new name in both startActivityForResult and startFragmentForResult, in the Javadoc, and in the PagesListFragment check. Any other reader of requestCodeX still needs a look so nothing is left on the old name. A test should launch the import from both an activity and a fragment and confirm that the result reaches the import handler. It should also confirm that an export result is not taken as an import.